The monthly totals screen gives wrong numbers. When I pick a single category such as Lodging, Fuel or Misc, the summary line never shows that category's total for the current year, even when I have such items. If I add a 45.25 Fuel item, a 120.50 Lodging item and a 500 deposit, "YTD Fuel" and "YTD Lodging" should read those amounts. The month fields can also show amounts from an earlier visit for months that now have no rows. The screen should always show this year's real figures: each category's year total, and 0 for empty months.

Cases 3 to 10 of the selection switch in ViewMonthlyTotals only set TotalSelectionCriteria, using fields like tempLodgingTotal, tempFuelTotal and tempMiscTotal. Nothing in that switch computes those values, so the summary line prints whatever the fields hold, not a sum from the database. That is why a Fuel or Lodging item never shows up under its category. The month fields are a separate matter, and the cases leave them as they were on purpose.

The month problem comes from the Singleton month strings. handleExpense and handleDeposit write a month's field only when that month has a key. Months with no key keep whatever the field held before. The only code that sets all 24 fields back to "0.00" sits inside the clickAddNewCancel listener, just before finish(). If the screen closes any other way, for example with the back button, the Singleton keeps last visit's amounts. On the next open, a month whose rows were deleted would still show them.

For the category totals I plan to query the database each time a case is picked. DatabaseHelper gets getYearlyCategoryTotal(year, catId), which sums amount over rows whose strftime('%Y', date) matches and whose cat_id matches. A small private helper, categoryTotal, calls it with the current calendar year and returns the first column as a float. Each case assigns its temp field from the helper before building the text, so the rest of the code that reads those fields keeps working. Doing the sum in SQL is simpler than adding running totals per category in handleExpense, which would bring back the same stale-state risk. The comment's mapping is 2 for Lodging up to 9 for Misc, so case 3 passes 2 and case 10 passes 9.

For the months, I will move the 24 assignments out of the Cancel listener into a private resetMonths method. onCreate calls it right before handleExpense and handleDeposit, and the Cancel listener becomes resetMonths() followed by finish(). The reset still writes "0.00" rather than null, so case 0 can parse the fields. tempExpTotal and tempDepTotal are still left alone, as before. The doc comment on handleDeposit and the comment on the reset need updating, because empty months now show the reset value instead of an old one.

Edge cases: SUM over no rows returns NULL, and I expect getFloat to read that as 0, but I will check. The query helper catches exceptions and can return null, so categoryTotal treats a null cursor, or one that cannot moveToFirst, as 0. The helper closes the database before returning and relies on getCount to load the rows first. I should confirm the cursor can still be read after that. The match on the year assumes dates are stored as yyyy-MM-dd, which getItems also assumes.

The test should add the example items (45.25 Fuel, 120.50 Lodging, 500 deposit) in the current year, open the monthly totals screen and pick Fuel and Lodging. "YTD Fuel: 45.25" and "YTD Lodging: 120.5" should appear, and a category with no items should show 0. A second test should open the screen, close it without Cancel, delete a row and reopen. The now-empty month should read 0 rather than the old amount. Helpers like openMonthlyTotals, pick and deleteRow keep these tests short.